The reading-record screen's host listener has no way to hear about a reload or a request to open a book, so those actions go nowhere. The state-binding code also cannot format highlighted counts through the fragment itself. Both are needed for the screen to work.

Today `PrivaDexListener` is an empty interface, so the fragment cannot tell its host to reload or to open a book. I am giving it two callbacks. One is a no-argument reload. The other is an open-book callback that takes an `OpenBookVO`. Every class that implements this listener then has to provide both methods, and I still need to check where those hosts are.

The count formatting exists only as a static `buildHighlightedCount(PrivaDexFragment, int)`. It reads string 2131952037 and highlights the formatted number. The Kotlin state-binding coroutine calls `privaDexFragment.buildHighlightedCount(it)` with one argument, and Kotlin cannot reach a Java static through an instance. I could rewrite every Kotlin call site to the static form. Adding a one-argument instance method that delegates to the static one is simpler, and it keeps existing static callers working.

A test should check that the instance form returns the same text and span as the static form for a given count.